ManageRecipientsFragment does not build: it imports ToolbarBinding from a package path that does not resolve. Its recipient adapter and progress dialog are also private, so the external listener classes for the recipient screens cannot reach them. Fix the import and expose both.

Today ManageRecipientsFragment imports databinding.ToolbarBinding. Every other binding in this file resolves under app.databinding, ManageRecipientsBinding included. The fix is to point the import at app.databinding.ToolbarBinding so the toolbar binding resolves like its siblings.

The second problem is visibility. The fragment keeps adapter and progressDialog as private lateinit properties. The recipient screens are moving their listeners and observers into standalone classes that take the fragment as a constructor argument. The make-payment sheet's RecipientScrollListener, for example, reads fragment.adapter.recipients. A manage-recipients counterpart would need the same access, plus access to the progress dialog. I could pass the adapter and dialog into each listener's constructor instead, but the sibling fragments (CareProviderFormFragment, EditMissedPunchesFragment) simply drop private. I'll follow that pattern and keep them lateinit.

One edge case remains: listeners must not touch these properties before onViewCreated initializes them, or they will throw UninitializedPropertyAccessException. A test should check that the fragment compiles, that the toolbar inflates, and that an external listener can reach adapter and progressDialog once the view exists.